The screen classes are written against names that no longer describe them. Their base class, its lifecycle hooks (dispose, release, handleInput, draw, load), the splash's holder type, the quad-drawing call and the asset-writing helper all use older names, while sibling screens are moving to one consistent vocabulary. The splash screen should use that same vocabulary: a common screen base, frame/touch/pause/message callbacks, and the renamed router, graphics and loader calls. Behaviour must not change. Mixed names make screens hard to compare, and leftovers will stop compiling once the shared types are renamed.

Today SplashScreen extends GameActivityMonitor and overrides five hooks: dispose, which reloads a ready image's tiles from imageName; release(int reason), which frees tiles unless the reason is 0 or there is no image; handleInput(int key), which gates dispatch on delayMs since startTime, activation and no pending command; draw, which runs the timing, the layout or image drawing and the alignment restore; and load(int stage), which loads a standalone image at stage 1 when bit 0x10000 of flags is clear. Its holder field, its constructor parameter and two locals are typed SplashHolder. The drawing code calls graphics.drawImageQuad twice, and the temp-file path calls AssetStore.beginWrite before writing.

What drives this is a project-wide rename, not a fault in the splash logic. The base class becomes Screen with callbacks named onPause, onTouchDown, onTouchUp, onFrame and onMessage. The holder type becomes CommandRouter, the quad call becomes drawQuad, and the loader helper becomes ResourceLoader.reset. The other screens are already being moved: CardThemeScreen and HomeScreen now extend Screen and spell their hooks onTouchDown, onTouchMove, onTouchUp and onFrame, and GameState references become GameApplet. If SplashScreen keeps the old names it will no longer compile against the renamed types.

I rename in place rather than adding an adapter subclass or forwarding methods under the old names. Shims would keep two vocabularies alive, which is exactly what this work is meant to remove. Each method body keeps its logic; beyond the type, call and comment renames, only the signature changes. The pairings are unclear in places. release(int reason) maps onto onTouchDown even though its parameter is a release reason and its body only frees tiles. load(int stage) maps onto onMessage. I keep these pairings because CardThemeScreen does the same, turning its onExit(state), which releases images for state 1, into onTouchDown. The callback names follow the base class's slot order, not the body's meaning, so I leave the parameter names reason, key and stage alone so the bodies still read correctly.

The main risk is a mismatched override. Every hook here carries @Override, so any hook I miss, or one whose signature differs from Screen's, fails to compile instead of silently never being called. I also rename the SplashHolder locals in onTouchUp and onFrame, not just the field and constructor parameter. I update the comment that says alignment is captured "at the top of draw" to name onFrame. The two drawQuad calls must keep the same fourteen-argument order: the image, eight corner coordinates, source origin 0,0, the shifted source size, and 16777215 as the tint.

Beyond this class, every place that constructs SplashScreen must now pass a CommandRouter. Any call site that still uses drawImageQuad or AssetStore.beginWrite needs the matching rename, and whatever dispatches screen events must call the new names. I still need to check those callers across the project; the dispatcher in particular probably lives in the applet class.

A test should pin down that behaviour is unchanged under the new names. A key press before delayMs has elapsed only sets inputReceived, unless backMode is -1 and the key is the back key. onTouchDown(0) keeps the tiles, while any other reason frees them. onMessage(1) loads an image only when flags lacks 0x10000. onPause reloads tiles only when an image is present and ready. A build of the whole project is the primary check, since the rename mostly fails at compile time if anything is missed.